On the device reset sheet, the mobile number dropdown shows users' full phone numbers when it should show the masked versions. The screen can also crash, or leave the progress spinner stuck, if the user dismisses the sheet while numbers are loading or if loading fails. The dropdown should show masked numbers, and the screen should fail quietly without a hanging spinner.

The load path in this fragment shows progress, calls fetchData for /GetDetails, passes the result to handleResponse, and then uses mobileNoList and maskedMobileNoList with `!!`. The adapter for sp_mobile is built from mobileNoList, so the full numbers reach the UI. The masked list exists and already decides whether to preselect when its size is 2, but it is never displayed. The fix is to build the SpinnerAdapter from maskedMobileNoList. Elsewhere, the unmasked list probably still needs to map the selected position back to the real number, and both lists get the placeholder at index 0, so their positions stay aligned.

The fetch suspends, so the sheet may be dismissed before it returns. After that, `activity!!` or findViewById would throw. I check view and activity right after the fetch, hide progress, and return. If handleResponse leaves either list null, I return rather than hit an NPE. The outer catch only prints the stack trace, so I also hide progress there so a failure does not leave the spinner up. Tests should check that the spinner shows masked entries, and that dismissing during load neither crashes nor leaves progress visible.